The confirm button in the character editor, like the dialog buttons in other screens, goes through a short, unclear helper name, cya.d, that only forwards to Buttons.textButton. Readers cannot tell what these calls do. Button calls should name the Material 3 component they render directly.

Right now the confirm button in CharacterEditorContent calls cya.d with the click action, a bottom-aligned modifier, the content lambda, the composer and the masks 805306368 and 508. cya.d does nothing but pass every argument, in the same order, to Buttons.textButton. cya also holds the OutlinedButton wrapper, c. Its comment calls it a short name that some UI files use, so the name adds indirection, though c itself still builds the OutlinedButton. I want to remove d, call Buttons.textButton directly with the same arguments, and rename cya and c to OutlinedButtons.OutlinedButton. Wrapping d again under a better name would keep a hop that serves no purpose.

Because d forwards with no changes, the argument order and the changed and default masks have to stay exactly as they are. The bottom alignment must too. Every other caller of cya.d and cya.c needs the same edit, or it will no longer compile. A test should check that the confirm button still fires its action and sits at the bottom of the row.